The generated API clients, including the refund-draft-by-delivery-id client, rely on helpers and types with unclear names and behaviour for path encoding, the HTTP client parameter and the empty request body. Path encoding casts an unknown helper's result to a String on trust. This makes the clients hard to read, hard to maintain and risky to change. We want these clients written against the HTTP library's own, documented types, with the same public behaviour: an id is encoded as exactly one path segment, and body-less calls keep carrying no body.

Right now `encodeURIComponent` calls `k0_2.e("http", 0, "localhost", uriComponent)` and casts the result to `kotlin.String`. Its own doc comment admits that the cast only assumes the helper returns a String, so I can't tell from this file what the helper does or what it returns. The client constructor parameter is typed by an unclear `i` from `wr`. `getRefundDraftRequestConfig` and the `request` call are parameterised on `pn.a0_2` for a body that is always null, because the POST sends everything in the path and headers.

The goal of the encoder is the one its comment states: wrap the value so that characters such as '/' can't add extra path segments. OkHttp's `HttpUrl.Builder` does exactly that. I can build a throwaway URL with a fixed scheme and host, add the value with `addPathSegment`, and read back `encodedPathSegments[0]`. That makes the behaviour explicit with no cast. I'd rather do this than hand-roll percent-encoding, because the builder already knows which characters are legal in a path segment. For the client type I alias `okhttp3.Call.Factory` as `i`, so the constructor signature and its call sites stay unchanged. The never-sent body becomes `Unit`, which says "no body" more plainly than an opaque type does.

The same pattern appears in the sibling clients: discounts, renew details, and the travel-time-guarantee create client. They should change together so they don't diverge. The create client also builds its URL and query through the same unclear helpers and needs its own careful conversion. The shared `request` and `RequestConfig` plumbing probably has to accept `Unit` as the body type, and I still need to check that.

For edge cases, a '/' in `deliveryId` must come out as `%2F` within a single segment, and spaces and non-ASCII characters must be percent-encoded. I also need to check how the builder treats "." and "..". It probably handles them as dot segments rather than literal text, so `encodedPathSegments[0]` may not echo them back. An empty id should yield an empty segment. A test should pin down the encoded output for these inputs. It should also confirm that `getRefundDraftRequestConfig` still produces a request config with a null body and the same headers.